The fragment injection modules, including the one for UpdateDialogFragment, are written against a set of placeholder annotations and types in an "unnamed" package. Names such as ComponentRegistryMarker, ComponentModules, MethodTarget and MembersInjectorFactory do not match the Dagger and dagger-android APIs. The annotation processor cannot read them, so these fragments never get an injector. They need to be ordinary Dagger module, subcomponent and multibinding declarations, so the fragments are injected like the rest of the app.

Right now MainFragmentModule_ContributeUpdateDialogFragment is marked with ComponentRegistryMarker and lists UpdateDialogFragmentSubcomponent as a subcomponent. Its binding method carries Binds, IntoMap and MethodTarget(UpdateDialogFragment.class) and returns AndroidInjector.MembersInjectorFactory<?>. The subcomponent uses ComponentModules, and its nested Factory carries ComponentModules.Factory. The shape is the usual dagger-android "contribute injector" pattern, but every annotation and type comes from the unnamed package, so Dagger probably never sees it. I don't see how the class key map entry for UpdateDialogFragment could be generated.

The fix is a direct mapping. ComponentRegistryMarker becomes Module, ComponentModules becomes Subcomponent, ComponentModules.Factory becomes Subcomponent.Factory, and MethodTarget becomes ClassKey. AndroidInjector and Binds are imported from dagger.android and dagger, IntoMap from dagger.multibindings, and MembersInjectorFactory becomes AndroidInjector.Factory. I keep the structure and method names as they are and don't rewrite the class into a ContributesAndroidInjector method. Other code probably refers to these class names, so a one-to-one swap is the smallest change.

The same swap is needed in the sibling modules for Splash, WebView, ShowList, Mine and Diamond. Some of them use different placeholder spellings. ComponentMarker stands where Factory is expected, and BindingMarker and IntoMapMarker stand for Binds and IntoMap, so they need care. A test should build the component graph and check that injecting UpdateDialogFragment fills its fields. It should also check that each ClassKey appears in exactly one module, because a duplicate key would clash.